Three problems show up across the song screens, including Favorites. First, in the song-details dialog, if a file's first track can't be read, the whole dialog fails instead of just leaving sample rate and channel count at 0. Second, the media readers used for details and album art are never let go after use, so they hold onto resources. Third, answering "yes" to "do you want to cancel the timer?" only reopens the minutes input and leaves the old timer running. It should cancel the timer.

In the details dialog, Favorites creates a MediaExtractor and already wraps setDataSource in a try with an empty catch. It then calls getTrackFormat(0) with no guard. When the data source failed, that call throws, so the missing-key fallback to 0 never gets a chance to apply. I'll make mf start as null and assign it inside its own try. The later key reads are already written to leave values at 0. I still need to check that they handle mf being null, probably by the way they catch exceptions. Right after that I'll release the extractor. It isn't used again, so releasing it there covers both the success and failure paths.

The album-art loader has the same leak with a MediaMetadataRetriever. I'll release it right after getEmbeddedPicture, inside a try of its own, so a failing release can't break the art fallback. The decode step then works only on the byte array.

For the sleep timer, the "yes" handler in showSleepTimer only calls showSleepTimerInput and dialog.cancel(), so the running timer survives. I'll call service.cancelSleepTimer() before reopening the input and fix the comment to match. I need to confirm the service has that method. The same three fixes belong in MainActivity, FolderSongs, Playlists2 and SearchActivity. Tests should check three things: a file with no readable track still shows the dialog with zeros, the art still falls back when there's no picture, and after "yes" getSleepDelay() is 0 even if the user dismisses the input.